Our UI tests press buttons and rows by calling the view's click handler directly. That fires the listener even if a user could not tap the view: it may be hidden, disabled, or on a page that is not showing. So a test can pass on a screen that is actually broken. Every press in the tests should act like a real user's tap. A press on a view that cannot be tapped should fail loudly, so the tests keep meaning something as screens change.

In the care-order modify test, the presses on the escort-family row, the contact-information row, the sure button and the address confirm button all go through findViewById(...).performClick(). Under Robolectric that runs the click listener no matter the view's state. The view can be invisible, disabled, detached, or sitting in a tab host page that is currently hidden. The other suites do the same: address, location, teaching order and self-care order. The teaching order test is a clear case. Its tab host hides and shows pages, so a direct performClick can reach a view the user cannot see.

I want one helper in AppTestBase, click(View). It should probably check that the view exists and is shown and enabled before clicking, and fail with a clear message if not. I'll route every call site through it instead of putting separate asserts before each press. That keeps the rule in one place, and the other suites can take the same one-line swap. Edge cases matter. findViewById can return null, and the helper should report that rather than throw a bare NPE. The escort family screen also disables its name and ID fields, so the helper must judge the clicked view itself. The tests should still show the "请输入联系人" toast on an empty confirm, and "操作成功" and "修改成功" when submits succeed.